ReportActivity cannot be opened through the app's router: it has no route path, so other screens and modules cannot navigate to it by path. It should be reachable at "/app/activity/ReportActivity". Its calls into Utils for image upload and user info must also keep compiling and behaving the same now that those members go through Utils' shared instance.

Today ReportActivity is a plain BaseActivity with no route annotation, so only an explicit Intent can start it. Sibling screens such as Chatp2pActivity and PracticeCertifyActivity are being registered under paths like "/app/activity/Chatp2pActivity" and "/lawyer/activity/PracticeCertifyActivity". I'll annotate ReportActivity with ARouter's Route at "/app/activity/ReportActivity" to match the "/app/activity/" convention. It's probably worth checking that the ARouter annotation processor is set up for this module and that no other class claims the same path. Otherwise the path silently fails to resolve or clashes.

The file also calls Utils.upload in the image upload loop, and Utils.http.getUserInfo(Utils.header) in the user-info request. Those members are now reached through Utils.INSTANCE, so I'll route these calls the same way. I could make them static on Utils instead, but the other activities already go through INSTANCE, so I'll follow that. The logic stays as it is. Each image path is still uploaded as "a_report.png" under Constant.path6, and its URL is appended to urlList. The loading dialog is still shown before getUserInfo and, per the existing comment, hidden in both onNext and onError. A test should check that navigating to the path opens ReportActivity, and that submitting with several images adds one URL per image.